The room test classes each carry their own small helpers for finding shown views, reading their text, and filtering the frames the chat server received. The overlay tests have `byId`, `text` and `sent`. The chat tests have `frames`, `shown` and `find`. The screen tests have `video`. These copies overlap, differ in subtle ways, and are borrowed across classes through static imports. I want one shared set of these lookups that every room test uses, so the suites read the same way and a fix to a lookup only has to be made once.

Today the overlay test class defines `byId`, which walks the window roots from newest to oldest and returns the first shown view with the id. On top of it sit `text`, which returns a TextView's text or null, and `sent(kind)`, which goes over `ChatServer.received(null)` and returns the bodies whose `type` matches. The chat test class has its own `frames(kind)`, which matches either the frame's type or its body's type and returns whole frames. It also has `shown` and a recursive `find` that does much the same job as `byId`. The overlay rules test reaches into the overlay class for `sent` and `text` through static imports. So the same idea lives in three places with slightly different return shapes.

I plan to move `byId`, `text` and `frames` into `RoomTestBase` as protected statics, together with `video()` from the screen tests. Every subclass then inherits them without imports. I considered promoting `sent` instead of `frames`, but `frames` is the more general of the two. It also matches on the top-level type, and the chat tests need that for frames that have no body with a type. Keeping one helper that returns whole frames is simpler than keeping two. The cost is that call sites in the overlay tests which read body fields now have to call `getJSONObject("body")` first. I will update `viewer_add_product_to_cart`, `viewer_buy_product` and `win_prize_draw` that way.

There is one edge case to watch. `frames` matches on either level, so it could count frames that `sent` would have skipped. This happens when some frame's top-level type equals one of these kinds. For these three kinds it is probably fine, because they go out as body types. The size assertions stay at 3, 1 and 1, and the final checks stay at 3 and 1. If any count changes after the switch, that is where to look. `byId` keeps its exact behaviour, since I am moving it as it stands, newest window first and only shown views.

In the overlay class this means deleting the local `byId`, `text` and `sent`, and dropping the now-unused `TextView` and `JSONObject` imports. `ArrayList` probably stays because other code there may use it, and I should check that. The overlay rules test loses its static imports of `sent` and `text` and calls the inherited `frames` instead. The chat tests replace `shown` with `text`. `shown` searched for a TextView by id with a recursive descent in every root, whereas `byId` uses `findViewById` per root, newest first. That should give the same answer for single-instance ids like `leplayer_audience_num`, but it is worth watching. Their comment helper can look up the edit text by `R.id.leplayer_comment_edit_text` instead of the generic EditText search. Their `frames` goes away, and so do the `ViewGroup`, `TextView` and `ArrayList` imports. The screen tests drop `container()` and `video()`.

The base class needs imports for `ChatServer`, `IjkVideoView` and `GvrVideoView`. `TextView` and `JSONObject` are already imported there. I also need to confirm that `ArrayList` and `ViewGroup` are imported in the base.

No production behaviour changes, so the test for this work is the suites themselves. Every assertion that used the old helpers should keep the same meaning. The chat frame counts, the product and prize frames with their `content` and `prize_draw_code` values, and the visible counter texts should all pass as before against the shared helpers.